The form host's `showMessage` displays nothing. It only stores the tag of the button that triggered a permission request, and `getFormName` returns that tag, not a form name. Media and contact fields rely on this to resume capture after a grant. The API should say what it actually does.

Today `AdvancedFormActivity.showMessage` writes its argument into the `formName` field, and `getFormName` returns it. The fields call `host.showMessage(tag)` before asking for permissions. `VideoField`, `ImageField`, `SignatureField`, `AudioInputHelper` and `DocumentField` later check whether `host.getFormName()` equals "capture_button", ignoring case, to decide whether to restart capture. `PhoneNumberField` also stores its tag this way. The names mislead readers into thinking a message is shown and a form name is read. Comments in several fields even have to explain that "form name" really means the button tag.

I am renaming the field to `lastButtonTag` and the methods to `setLastButtonTag` and `getLastButtonTag`, in both the `FormController` interface and the activity. This keeps the behaviour identical: the tag is stored only, nothing is displayed, and the comparison stays the same. It is better than adding a separate field and keeping `showMessage`, because that would leave two paths writing one value. Every call site must be updated, and any other `FormController` implementations probably need checking too. I should also fix the stale comments that still say "form name". A test should confirm that setting "capture_button" and then granting the permission still starts capture, and that any other tag does not.